The help-chat test checks the help desk's chat only on a fresh screen. If the device is rotated, the chat might lose its attendee or come back wrong, and nothing would catch it. The test should also prove that a recreated help chat still belongs to the event's help desk.

Right now the test j27 taps the help button on the dashboard. It takes the started HelpChatActivity through Backend.next and asserts that the intent carries idAttendee 17. It then checks the help-chat message dialog. That only covers the first creation. A configuration change rebuilds the activity, and any state it relies on beyond its intent is never exercised. Sibling tests are adding lifecycle cases too: a splash left early, and a ranking that polls.

Instead of Backend.next, I want to fetch the started intent with Backend.nextIntent. I then build the activity myself with Robolectric.buildActivity, call setup, and call recreate before reading it. The existing assertions then run against the recreated instance. They check that idAttendee is still 17 and that the configured help-chat message dialog still appears. Since the dialog is asserted after recreation, the latest dialog has to be the recreated activity's. That is worth a look if the first instance also showed one.